The shopping cart screen has three problems. The selected-goods total shows the raw double, so 11.0 appears as "¥11.0" while the reset text uses two decimals. Checkout does nothing when the built selection string is five characters or shorter. After a reload to page 1 the empty-cart image is not shown again when the cart becomes empty. The screen should show consistent prices, submit any non-empty selection, and show the empty image whenever the refreshed cart is empty.

Right now the price listener writes `"¥" + price`, which uses Java's default double-to-string conversion. The comment beside it already admits this differs from the two-decimal reset text. Formatting with `String.format("¥%.2f", price)` gives "¥11.00" and matches the reset text, so the footer no longer changes style. The checkout handler builds `errorStr` from the ticked rows and calls `SubmitSelBuyCarGoods` only if its length is over 5. That threshold looks arbitrary. A short but valid selection is probably dropped without any notice. What I actually care about is whether anything was collected, so `length()>0` is the right test. The dialog is still shown just before the request, and both callbacks still dismiss it.

In `GetMallAddrList`, the first response builds the adapter once. After that, page 1 calls `setDataList` and later pages `addAll`, and `imgEmpty` is never touched again. I'll set the image's visibility from `adapter.getDataList().isEmpty()` right after the page-1 replace. I won't do it after appends, because appending can't empty the list. I'll also update the method's doc comment. The address list, orders and favourites screens need the same empty-state fix. A test should compare the total against the `%.2f` format after a row is ticked, and the existing cart test needs its expectation changed to match.